The add/edit alarm screen loses what the user has set. After picking a time and visiting the theme page, the time resets, and in edit mode the saved date comes back and an emptied repeat selection reverts to the saved days. Swiping the type pager is not remembered either. Failed requests for news, tones or saving an alarm go unhandled, so the screen can crash or leave the loading dialog up. The tone preview probably never plays, and its player is not freed. The screen should keep the user's choices and fail gracefully.

Today the fragment builds its state from the bundle when it opens. On the add path it reads only the theme. On the edit path it always copies year_select, month_select, day_select, select_hour and select_minute from the saved clock, and it replaces a days value of 0 with clock.days. When the user opens the theme page, the outgoing bundle carries theme, days, record and year, but not the hour or the minute. So when the user comes back, the chosen time is gone, and in edit mode everything resets to the stored record.

My fix is to put select_hour and select_minute into the bundle next to theme. I then treat the "hour" key as the sign that we are returning from the theme page. On the add path, if a theme is present, I restore hour and minute, with 0 as the default. On the edit path, I read hour and minute with the clock's values as defaults. I copy the clock's date only when "hour" is absent, and I fall back from day==0 to clock.days only in that case too. That matters because a user who clears every repeat day on purpose should keep the empty selection after the round trip. The existing comment explains that a 0 cannot be told apart from an absent value, so I update it to say the bundle key now resolves that. I could have added a separate flag, but the hour key is always written whenever this round trip happens, so it is enough.

In onPageSelected, the pager position only updates the adapter highlight and the tones. It never reaches clockType, which the setup code checks against -1. I assign clockType = position there so a swiped type survives the same round trip.

The three network subscriptions (news, tones, add/modify) pass only a success consumer. With RxJava's default handling, an error probably surfaces as an unhandled exception. I add error consumers that log the throwable. For the save request, the error consumer also dismisses LoadingDialog and shows a toast: "修改闹钟失败" when mRecord is set, otherwise "新增闹钟失败". This mirrors how the success path tells edit from add.

For the preview, MediaPlayer.create returns null on failure, so I show "播放错误" and return before the player is used. create also hands back a player that is already prepared, so the existing OnPreparedListener probably never fires and nothing plays. I therefore set the focused icon, turn off looping and call start() right after the listeners are set. Closing the popup stops the player but never frees it, so I release it there and null it out, keeping the existing stop. onDestroyView releases it too. Nulling the field keeps the isPlaying check from running on a released player.

Tests should cover these cases. Adding an alarm, changing the time, visiting the theme page and returning should keep the time. Editing, changing time or date and clearing all repeat days, then going through the theme page, should keep those edits and an empty repeat. Reopening an edit without a round trip should still show the record's values. Swiping the pager and coming back from the theme page should keep the selected type. A failing save should remove the loading dialog and show the right toast. A bad tone URL should show the playback error instead of crashing.